A job whose 'required' value holds only a date (no time of day) is treated as overdue on that same day, as soon as the day starts. A job required today should not count as past its required time until the day is over. This should be covered by a test.

Right now `isPastRequiredTime` compares the full string from `DDUtil.getDateAsString()` to `required` lexically. When `required` is only the eight date digits, today's longer timestamp starts with that same prefix. So it sorts after `required`, and the job reads as expired all through its due day. The fix is to cut today's string to the length of `required` before comparing, with at least eight characters so a date is always compared. A full timestamp then still compares at full precision, and a date-only value compares day against day. A job due today then shows as past only once the date moves on. Padding `required` to a time like end of day would also work, but trimming the "now" side is simpler and does not depend on the time format. I'll update the KDoc to match.

In the test class I'll load the pushed job with its `required` replaced by today's eight-digit date, taken from `DDUtil.getDateAsString()`. The test asserts that `isPastRequiredTime()` is false. That pins the same-day case, which fails with the current comparison. The test needs `assertFalse` imported.